The presenters, CarDenyPresenter among them, still use the old `view` and `base` packages and an unclear subscription handle type, `d6.b_2`. They should compile against the `contract` view interfaces, the `mvp` base presenter and RxJava's standard Disposable. The view callbacks should match the renamed contract methods.

CarDenyPresenter extends BasePresenter from `base` and takes a CarDenyView from `view`. Its ApiObserver overrides onSubscribe with a parameter typed `b_2` from `d6`, and the name says nothing about what it is. The handle is passed to disposableManager.add, and then the loading indicator is shown. On success the presenter calls view.showCarDenyList. The project is moving its view interfaces into `contract` and its base presenter into `mvp`, and subscription handles become io.reactivex.disposables.Disposable. Once that happens, the old imports and the old onSubscribe signature stop compiling. The contract's CarDenyView probably names its callback handleCarDeny, so the success path has to call that method.

I keep the edit to the imports, the onSubscribe parameter type and the one callback name. The loading behaviour, the disposableManager registration and the rest of the observer stay as they are. I still need to check two things. First, that ApiObserver's onSubscribe now takes Disposable, because otherwise the override breaks. Second, that the CarDenyView implementations define handleCarDeny. A test should check that a successful response reaches handleCarDeny with the bean, and that the disposable gets registered.